Stopping the GlobalEnvironment loop and waiting for it to finish does nothing today: stopAndWait returns at once without stopping the thread. Also, calling start twice in quick succession can launch two loop threads. Shutdown should reliably stop the loop and block until it ends, and start should launch at most one thread.

In stopAndWait the guard is inverted. It only acts when stopSemaphore is already non-null, and on a fresh instance it is always null, so the method falls straight through. It also never calls stop(), so even if the guard passed, the loop would keep running and acquire() would wait forever. The fix is to create the semaphore only when it is null, call stop(), then block on acquire(). The run loop presumably releases the semaphore on exit; I still need to confirm that it checks for null and releases it. Because stopSemaphore is written by the caller's thread and read by the loop thread, and running is shared the same way, I'm making both volatile so each thread sees the other's writes.

start() checks running, but running is only set inside run(), on the new thread. Two quick calls can both see false and spawn two threads. I'm making start synchronized and setting running = true before launching the thread. run() may also set running itself, which is harmless. A test should cover three things: a double start creates one thread, stopAndWait returns only after the loop has exited, and stopAndWait on a loop that was never started doesn't hang. That last case needs checking, because acquire() would block if nothing ever releases the semaphore.